An open playlist's header offers Play, Rename and Delete, but there is no shuffle control, so a listener cannot start the playlist in shuffled order from its own page, as they can elsewhere in the app. The header should gain the same shuffle icon button used by other collection headers. It should be off and faded while the playlist has no tracks and turn on once they load. Pressing it should play exactly the playlist's tracks, shuffled.

Right now the playlist screen's header row has a Play TextButton wired to ToggleActionCallback(tracks, playlistState, 0), then Rename and Delete, and nothing else. The collection header composable CollectionHeaderContent, with kind 0, already renders a shuffle icon that goes through ToggleActionCallback 1 and stays disabled until there are tracks. So I would reuse it: call CollectionHeaderContent(tracks, playlistState, 0) directly between Play and Rename, rather than build a new shuffle button that could drift from the others. It comes back as a composable lambda, so I cast it to a two-argument function and invoke it with currentComposer and 0. That call is unusual and needs a short comment. An icon button is taller than the text buttons, so I center the row vertically.

The test needs to pin down three things: the icon shows on a real playlist, it is enabled only after the tracks arrive, and it shuffles the right tracks. I seed a two-track playlist, open it from Library, and wait for the titles. The icon has no description, so I find it as the first clickable node after the "Play" text. I wait until it loses Disabled, then invoke its click action. Then I wait for PlayerLibrary.isShuffled() and for the queue's track ids to match the playlist's ids as a set, since the order is random.